Activities across the app, including ClassRoomAlbumActivity, are Hilt entry points that subclass BaseActivity in differing ways. Some extend BaseActivity directly, and some extend a generated Hilt_ class with no type argument. All of them should be declared one consistent way, so that the build works reliably and injection behaves the same on every screen.

ClassRoomAlbumActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity<ActivityClassroomAlbumBinding> directly. That relies on the Hilt Gradle plugin's bytecode rewrite to slip in the generated parent. Other activities are already written against Hilt_X but drop the binding type parameter, and one still passes an extra EmptyViewModel argument to BaseActivity. I want every entry point in the explicit form: @AndroidEntryPoint(BaseActivity::class) in Kotlin and .class in Java, with the class extending Hilt_ClassRoomAlbumActivity<ActivityClassroomAlbumBinding>. That way the generated superclass carries the generic binding, and the declared hierarchy matches the real one.

This file also needs an explicit import of com.seldeno.app.BaseActivity, probably because BaseActivity lives in that package and not in ui.activity. No body code changes here. The bindLayout and lifecycle overrides should still resolve against the generated parent. The build is the real test: the Hilt_ classes must generate with the type parameter. Beyond that, the album screen's injected fields and viewModels should still be populated once super.onCreate returns.